On the favorites list, a failed network load leaves the pull-to-refresh indicator spinning, and no new pull can start until the screen is reopened. A footer load can also crash when the list is empty. Any load failure should end the load cleanly so the user can retry. A footer load with no items should not crash.

Right now the listener's onFailed in FavorListActivity only handles a cache failure. It switches mLoadActionType to FirstLoad and calls loadData. A network failure does nothing, so the pull header or footer keeps spinning and the load never ends. I'll add an else branch that calls onRefreshView. That is probably the same routine the success path uses to stop the indicators and close out the load, though I still need to confirm it does that and copes with an empty or unchanged list.

The footer request also guards mYuboList only with a null check before reading its last item's dateline. A non-null but empty list would throw on get(size-1). I'll initialise mYuboList to an empty ArrayList and guard with Tools.arrayListHasData instead. I'm making the same initialisation in UserYuboListActivity and FansListActivity so none of them starts from null. A test should check that a network failure stops the indicators and lets a second pull start, and that a footer load on an empty list sends no dateline and doesn't crash.